When the background service fetches messages and the attendance sheet upload that follows fails, the fetched messages are overwritten with the exception message and lost. A failed sheet upload should leave the already fetched messages intact so they still reach the user.

In ProcessBackgroundMessages, doInBackground first fetches messages into result. It then uploads the first pending attendance record through performPostCall to saveAttendance.php. Everything sits in one try block, and the catch unconditionally assigns e.getMessage() to result. So an exception during the upload, or in UserDao().getUser() just before it, throws away the messages that were already fetched. The comment above the upload states this outright. The smallest fix is to assign the exception message in the catch only when result is still null. A failure before any messages arrive then behaves as today, and a later failure keeps the messages. I am not splitting the upload into its own try block, because the guard covers both cases. The method still returns true either way.

The comment above the upload needs updating to match. Two of the sibling tasks are being changed to report failures through onError instead of passing the exception message on as a reply. A test should seed an attendance row and make getMyMessages.php reply 200 with one notice while saveAttendance.php replies 500. It should then assert that MessageDao stores that one message for school 101.